The comment-submit flow sends exceptions thrown while popping the back stack to an in-house `CrashReporter` wrapper under `app.logging`, so they never reach the app's Firebase Crashlytics dashboard. These navigation failures should be recorded directly in Crashlytics, as in the rest of the app.

In `CommentSubmitAction`, the `Function0` callback calls `navController.popBackStack()` inside a try/catch. Any `Throwable` goes to `CrashReporter.getInstance().recordException(e)`, and the callback then returns `Unit.INSTANCE`. The catch-and-continue behaviour is fine. The problem is the reporting target: `app.logging.CrashReporter` is a separate wrapper, and several sibling files in this change move from similar wrapper imports to the real SDK classes, such as `FirebaseCrashlytics`, Facebook's `LoginManager` and `androidx.collection`. So I switch the import to `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(e)`. Its shape matches, so nothing else in this method changes.

I could keep a Kotlin-style import alias named `CrashReporter`, as one Kotlin file does. Java has no import aliases, though, and naming the class directly is clearer. `CommentClickListener` has the identical pop-and-report pattern and gets the same edit. I still need to check for remaining `app.logging.CrashReporter` users before deciding whether that wrapper can go. A test should force `popBackStack` to throw and check that the exception reaches Crashlytics and the callback still returns `Unit`.